The social comment reply screen no longer builds against the current shared libraries. Three kinds of call sites fail. Code reads the next-page flag on reply responses under a name the response beans no longer expose. Dialog click listeners are declared in a form the dialog base class no longer accepts. The current user's id is looked up through an accessor that is gone. The screen should compile again and keep its behaviour: reply paging should stop when there is no next page, delete confirmations should still dismiss and delete, and "my comment" detection should still work.

In this activity, both reply-loading callbacks pass `hasNextPage == true` from the response (`socialReplyResponse` and `bean`) into `appendReplies`. The two delete-comment popups each build a `NormalDialog` whose left and right listeners are written as `object : BaseDialog.OnDialogClickListener`, which is interface-style syntax. When a reply is built from the posted model, `isMyComment` compares the sender's userId with `getUserManager().getUserData()?.userId`. All three spots break against the dependencies as they stand now.

The cause is the library surface, not this screen's logic. The boolean on the response beans is probably a Java field whose getter Kotlin sees as `isHasNextPage`, so reading `hasNextPage` no longer resolves. `OnDialogClickListener` is now an abstract class. The sibling `CommentReplyAllActivity` is being moved to `OnDialogClickListener()` with left/right setters and `show()`, which confirms that. The base component probably exposes user data through `getUserAuthInfo()` instead of a user manager. I'll follow those shapes exactly rather than wrap or re-expose the old names. An adapter layer would only hide the drift and leave the sibling activities inconsistent.

Edge cases stay as they are. The `== true` comparison keeps a null response treated as "no next page", so load-more ends. The safe-call chain through `getUserAuthInfo()?.getUserData()?.userId` means a logged-out user matches only when the sender's userId is also null, as before. The dialog callbacks keep the same bodies: dismiss, then `deleteComment(true, 0)` for the main comment or `deleteComment(false, position)` for a reply. This file already uses `setContentText`, `setLeftText` and `setRightText`, so only the listener form changes here. I still need to check whether this file calls `showDialog()` anywhere; if it does, it needs the same switch to `show()` as the sibling. I also need to check the other users of `getUserManager()` and `hasNextPage` across the project.

A test should cover three things. First, a response with the next-page flag false or null ends load-more after appending, and true keeps paging. Second, confirming the delete dialog on a reply calls deletion with the captured position. Third, a locally posted reply is marked as the user's own only when the sender id matches the logged-in user's id.